When a player picks a schematic and their island waits in the creation queue, its name is not yet treated as taken. A second player can choose the same name before the first island exists. Names in the queue should be reserved right away.

The schematic-permission test in LifeScreensTest currently has A click the schematic and then runs "tick 140" before D tries the same name Delta. By then A's island probably already exists, so D's "That island name is taken." proves nothing about the queue. The likely fault is that the name check only looks at islands already created, not at ones waiting in the queue. I plan to make the check also count queued names. The other route, creating the island at once and skipping the queue, would break the queue message the test expects.

In the test I move "tick 140" after D's click. D then tries Delta while A is still "1 in the queue", and must still be told the name is taken. The "/is who" check after the ticks still shows D has no island. I also drop the G-codes from the class comment.